The playback controller's code describes itself wrongly, and that makes it easy to break. The player listener's callback is named as a play-state change with a "played" percent, but it reports buffering. The field that holds the volume at touch-down is called seekStart. Download states and error types are both called "buff". Screen width and height pass through locals named dropFrames and seekAccuracy. Bare zeros stand for "no gesture" and for the toast duration. The names should say what the values are, with no change in behaviour, so the next fix to gestures, buffering or resizing does not rest on false names.

The controller works today, but its names say things the code does not do. VideoPlayer.onBuffering calls playerListener.onPlayStateChanged(playing, percent). The controller's implementation uses that percent only to set the secondary progress, scaled by progressBar.getMax(). The comment already calls it the buffered percent, while the method and parameter talk about play state and a played percent. I will rename the interface method to onBufferingChanged and the parameter to bufferedPercent, and change the call in onBuffering to match. It is an interface method, so I still need to check for any other PlayerListener implementations in the project. An implementation left on the old name would no longer compile against the interface.

The gesture code is the worst case. The field seekStart has a comment saying it holds the volume at the start of the swipe, and adjustVolume uses it only that way. adjustVolume also declares a local seekTarget that hides the field of the same name, which the ACTION_UP path passes to player.seekTo. The two do not interfere today, but a reader can easily mix up the volume target and the seek target. I will rename the field to volumeStart everywhere it is set: on ACTION_DOWN, in resetGesture and in adjustVolume. I will rename the local to targetVolume. The -1 sentinel, the clamp of negative stream volumes to 0, and the clamp to maxVolume and 0 all stay as they are.

"buff" names two different things. In one place it is what courseDao.getDownloadType returns. As the second parameter of playLesson it is the value passed on as the second argument of playInfo.setPlayState. I will call the first downloadState, in both places it appears, including the lastBuff local. I will call the playLesson parameter errorType and update its javadoc. Only the names change; the setPlayState calls keep their arguments in the same order.

In the two resize paths, dropFrames and seekAccuracy are only metrics.widthPixels and metrics.heightPixels. I will inline them instead of renaming them, since the expressions already say what they are. The edge case here is argument order. In applyOrientationLayout the call is resizeWithMode(1, width, height, isAdapted). In the path that leaves an orientation it is deliberately (1, height, width, isAdapted), as the comment there explains, because the metrics still describe the old orientation. That order has to stay exactly as it is.

There are also two bare literals. getGesture's result is compared with 0 to decide whether to toggle the controls, and I will compare it with a named PlayerUtils.GESTURE_NONE instead. I need to make sure that constant exists there with the value 0, so that toggling behaves the same. The Toast duration 0 becomes Toast.LENGTH_SHORT, which is the same value, so the comment explaining the 0 can go. In the next-lesson click listener, the casts to Chapter and CourseCware probably only add noise if controller.chapters is a typed list. I will remove them along with their imports.

Behaviour should not change, so tests should pin down what stays the same. Buffering at 25 percent with a max of 600000 should give a secondary progress of 150000. Volume should clamp to 0 and to maxVolume, and with maxVolume 15, a start of 5 and 0.5 it should reach 12. A tap below the threshold should still toggle the controls. The two resizeWithMode calls should get width and height in opposite orders. Both setPlayState calls should keep their argument order.